The theme setup's selection colours are built by calling the Compose `TextSelectionColors` constructor directly from Java. That constructor takes `Color` value-class arguments, whose JVM form Java cannot call. Selection colours for text fields need to be built through a call Java can make. The handle should stay in the theme colour and the selection background should stay that colour at 40% alpha.

Right now ThemeSetup remembers a TextSelectionColors made with `new TextSelectionColors(map, ColorValue.withAlpha(map, 0.4f))`. It stores that in `any` and calls `composer3.updateRememberedValue`. Color is a Kotlin value class, and Java cannot reach the constructor's JVM form, so this call is the problem. The same issue affects the other theme classes that build Compose values with Dp, TextUnit or FontStyle, and I'm moving those to Kotlin-side entry points too. That includes BorderDefaults' line-height style, the ShapeDefaults corner sizes and the ProvidedValues defaults.

I'll route the call through a small Kotlin wrapper, `textSelectionColors(handleColor, backgroundColor)`, in the `ThemeEntries` file facade. ThemeSetup then calls `ThemeEntries.textSelectionColors` with the same two arguments. The alternative would be to mimic the compiled constructor signature from Java, which is fragile. The remember logic around the call does not change: `boolean1 || any == empty`, then update the remembered value.

A test should check two things. The handle colour should equal the theme colour, and the background should be the same colour with 0.4 alpha.